The word-entry field that holds a found word's highlight colour is named as if it were a position in the colour array. It actually holds the colour resource value that drawing passes to getColor. That name misleads readers and needs a comment to excuse it. The field should be renamed to say what it holds, and the wrap-around increment should be clearer.

When a word is matched, the code advances colorIndex with a pre-increment inside a modulo expression. It then stores LayoutConfigState.colors[colorIndex] into w.colorIndex. onDraw later hands that value to getResources().getColor. So the view's own colorIndex is a real array position, but the WordEntry field with the same name holds a colour resource id. The existing comment walks through the wrap-around and warns about this mismatch. I'll rename the WordEntry field to colorId and read it under that name in onDraw. I'll also write the step as (colorIndex + 1) % colorCount. It gives the same wrap-around, with an index one below colorCount wrapping to 0, and it avoids the ++ inside an assignment to the same variable. With both changes the comment is no longer needed.

Behaviour should not change. The game test that drags over a word twice reads the colour field and checks it stays the same, so it has to use colorId. Any other uses of the old field name probably need a search across the project.